The level data model calls its list of available tools and their counts "waypoints", but nothing in it is a waypoint: each entry is a `Point2` carrying an item id and a count. The misnomer runs through the renderer's toolbox handling, the edit-state dialog in the main activity, and the map reader and writer. This misleads anyone reading or extending the code, who expects positional data. The list should be named for what it holds, and the comments should say the same. Behaviour and the saved map file format must stay exactly as they are.

Today `MapData` holds an `ArrayList<Point2>` named `waypoints`. In this renderer, `fillToolbox` clears that list and refills it from toolbox slots 2 upward. It skips null tags and -1 tags, and it stores each slot's value as `count`. `refreshToolbox` walks the same list to set slots, names and highlights from the texture infos. The save path calls `fillToolbox(currentLevel)` before writing `gameState.map`. The entries are only ever used for `id` and `count`, so "waypoints" is simply a wrong name. The comments repeat it ("write waypoints", "save waypoints", "The level's waypoints carry the item ids and counts").

I rename the field to `items` in `MapData` and update every use. In this file that means `fillToolbox`, `refreshToolbox` and the comments around the level load and the save path. `MainActivity` uses the field when it fills and confirms the quantity dialog, so it needs the same rename. In `MapIO` I also rename the local variables (`wp` and `wpc` become `item` and `itemCount`, and `coords` becomes `item`) so the reader and writer read consistently. I also drop a redundant `(OutputStream)` cast there.

I keep `Point2` as the element type rather than adding a new item class. That keeps the change a pure rename with no effect on serialization: the writer still writes the size followed by id/count pairs in the same order, and the reader still reads them before the version≥3 fields. Because the field is public, other uses of `waypoints` in the project may exist; the compiler will flag any I miss, but I still need to check reflection or string-based access, which it would not catch. A round-trip test should pin this down: write a map with several items through `MapIO`, read it back, and check that ids, counts and order match. It should also confirm that an existing map file still loads.